The tests cast the result of findViewById to GridView, ListView, ViewGroup, EditText or TextView everywhere. Those casts are redundant, clutter the test code and produce lint warnings. Drop them across the test suite so the tests read cleanly, while keeping their behaviour unchanged.

In this order test, the screen opened from "orderListPage" looks up the today, tomorrow and later grids with findViewById and casts each one to GridView. The same pattern shows up in the list, home page, campaign, collection and password tests. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. I plan to drop them and keep the declared variable types as they are. Inference then supplies the same runtime check the cast used to give.

A few places stay as they are. An explicit cast is still needed where the result is used inline, for example a chained call with no typed variable, and where a cast narrows something other than findViewById, such as the instanceof-guarded cast to NetErrorLayout in the campaign test. This is cleanup only, so I add no new test. The existing assertions on adapter counts and program names should pass unchanged.